The Room type converters, SectionUserConvert among them, do their JSON work through an unclear helper, e_2, with methods named only q, j and i. It is hard to see what the converters do. They should use Gson's own API directly so they are readable and easy to maintain.

SectionUserConvert writes its list with e_2().q(list) and reads it back with e_2().j(value, listType). The listType comes from a Gson TypeToken. Any exception on the write side is swallowed and leaves "" as the stored value. On the read side it falls back to an empty ArrayList. The helper's names say nothing about what it does. From its usage, q probably serialises and j probably deserialises against a Type. I want to call Gson().toJson and Gson().fromJson(value, listType) instead. That fits, since TypeToken is already imported from Gson. The try/catch fallbacks stay as they are.

I'm not adding a shared helper of my own, because a direct Gson call is already one line. The same swap runs across every converter in the package. The single-object converters use i with a Class, which maps to fromJson(s, X::class.java). I still need to check that no other module imports v7.e_2 before I drop it.

A round-trip test should confirm that a list of SectionUser survives writing and reading, and that malformed input reads back as an empty list.